RewardAdManager.getPlatform() crashes when no reward ads are loaded yet, because it picks the highest-eCPM entry from an empty map and that throws. Callers asking for the platform at that moment should get null rather than an exception that takes the app down.

Right now getPlatform takes rewards.values and calls maxBy, ranking each item by info()?.adInfoEcpm and falling back to -1.0. It then maps that item's info to a platform through Polymerization.platformOf. The comment already admits that maxBy throws on an empty collection. Whenever rewards has no entries, for example before any load finishes or after everything is cleared, the call throws NoSuchElementException. That is wrong for a method whose return type is already Platform?.

I could guard with an isEmpty check. Switching to maxByOrNull and adding a safe call on the result is tighter, and it keeps to the nullable chain the method already uses for info(). The ranking doesn't change, so items with no info still sort last at -1.0. I'll update the comment to say that an empty map now yields null. Callers already have to handle null, so I don't expect other changes, though a quick look at the call sites is worthwhile. A test should check that an empty rewards map returns null without throwing, and that a populated map still returns the platform of the highest-eCPM entry.